The detected age is sometimes lost: when a face appears on a new track, the reported age comes out as -1 even though an age was just read from the face attributes. The age should reflect the latest reading for the current face, so downstream consumers get a usable value.

Right now, in FaceControl, I read attributes with faceLib.getAttr and store attr.getAge() into faceInfoFlag.age straight away, before working out the gender. After that I call faceInfoFlag.addGenderThirdTimes(trackId, gender). For a new track, that method clears the flag state, and the clear probably resets age to -1. So the age I just set is wiped out, and the first frames of every new track report -1. I still need to check the clear routine to confirm exactly which fields it resets.

The simplest fix is to assign the age after addGenderThirdTimes returns, whether or not the three-times check passes, so the value survives the reset. I could stop the clear from touching age instead, but age belongs to the current face, so resetting it on a new track is reasonable. Only the order is wrong, and I'll leave a short comment explaining why. One edge case is worth noting: when the gender is -1 I return early and age isn't set. That seems fine because no result is produced in that case. A test should start a new trackId and check that faceInfoFlag.age equals the attribute age, not -1.